The view binding classes annotate the `parent` parameter of their `inflate` methods with `@Nullable2`, imported from `annotations`. One binding imports it from `annotation` instead. These bindings should use the standard AndroidX `@Nullable`, so nullability is expressed the same way across modules and tools recognise it.

In MixingProductsListBinding, `inflate` takes a `ViewGroup parent` marked `@Nullable2`, which is imported from `annotations.Nullable2`. The method inflates `R.layout.mixing_products_bottom_sheet2` with attach set to false, and the parent is used only for layout params. The class already uses `androidx.annotation.NonNull` on `inflater`, so the two parameters mix annotation families. That is inconsistent, and lint or Kotlin callers probably do not treat `Nullable2` as a nullability marker. I am switching to `androidx.annotation.Nullable`, which matches the existing `NonNull`, instead of keeping a custom annotation. Nothing about runtime behaviour changes.

The same swap is needed in the other bindings: ButterflyButton, PlpCellPlaceholder, LuckyCartBanner, Scanner, Backdrop and the rest. ImageViewBinding imports from `annotation` rather than `annotations`, so it needs the same fix. Afterwards I should search for any remaining `Nullable2` uses before considering the custom annotation gone. A test here is mainly a compile check. It could also confirm that `inflate` with a null parent and attachToParent false still returns a binding.